Files fetched through DownloadApkUtils.DownloadFile are not reliably saved where the app expects on Android 10 and later. The folder name passed to the download manager ends in a slash, and newer Android versions accept only a standard public directory name. Downloads should land in that public folder, one completion handler should fire per download, and the file should open from the path where it was actually saved.

Today DownloadFile hands `downloadPath + "/"` to `setDestinationInExternalPublicDir`. It then builds `FilePath` from `Environment.getExternalStoragePublicDirectory(downloadPath)` plus the file name. Android 10 onward accepts only the bare standard directory name, so the trailing slash can break the request. The fix is to pass `downloadPath` unchanged, with a short comment saying why. That also makes the download manager's destination and `FilePath` come from the same string. I could instead switch to an app-private external directory, but that would move the files and mean reworking how `FilePath` is built and opened. Dropping the slash keeps the existing layout.

The test in HomeTest should pin three things down. First, calling DownloadFile twice in a row must leave exactly one receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I still need to check how the utility registers its receiver across repeated calls, so a second call does not add another. Second, after sending that broadcast and idling the main looper, an activity should start. Third, its data path should equal `getExternalStoragePublicDirectory("Download")` joined with `guide.pdf`. The URL deliberately ends in `.html` while the name argument is `guide.pdf`, which shows the saved and opened name comes from the argument, not the URL. "Download" is the standard downloads folder name, so it is a valid directory under the stricter rule.